When the set-notify request carries no notify id, the use case's observable never emits and never completes, so subscribers wait forever. A request with a null id should leave storage untouched and complete the stream cleanly without a value, so callers can carry on.

Right now saveNotifyId wraps all of its work in requestValue.notifyId?.let. With an id, it saves the number, reloads the list and subscribes. On success it routes to onNotifyIdSaved, and on failure to onSaveFailed. With a null id the let block is skipped, and nothing touches the emitter. The Observable stays open with no value, no error and no completion. The existing comment even says so, and anyone waiting on it hangs. The null case isn't an error: there is simply nothing to save. So I complete the emitter instead of raising onError. I attach it with an elvis after the let rather than putting an early null check at the top, because that keeps the method's shape. One thing to check is that the let block's result is probably the Disposable from subscribe, which is non-null, so the elvis only fires when the id is null. The comment needs rewording to match the new behaviour.

A test should pin down two things. A null id must produce a completed stream with no values and no call to saveNumber. A non-null id must still save and emit the result as before.